The binding class used by the product modal is named `ToolTipBinding2`, which misleads readers. It actually backs the whole product modal: a scroll-divider icon, a product list and a tooltip view. The class should carry a name that says what it binds, and every use should follow the new name, with no change in behaviour.

Right now the live controller, CalreDexViewerLiveProductModalViewController, takes a `ToolTipBinding2` in its constructor, and so does the replay controller. ProductModalFragment inflates the view with `ToolTipBinding2.inflate` and then calls `bind` on it once, for the one controller it creates, live or replay. The name makes it sound like a second tooltip-only binding. In fact it holds the modal's root ConstraintLayout, `ivScrollDivider`, a RecyclerView and `viewProductTip`. I want to rename the class to `ProductModalBinding` rather than add a wrapper or a typealias. A wrapper or alias would leave the confusing name in place, and a plain rename keeps the inflate and bind logic exactly as it is.

The rename has to cover the binding class itself, meaning its constructor and its static `inflate` and `bind` methods. It also has to cover the fragment and both controllers, including their imports. The layout it inflates, `LayoutIds.tool_tip_2`, and the id `tool_tip_icon` stay as they are. Other callers of the old name probably exist, and they still need a search. A test should confirm that the fragment still inflates the layout, binds all three views and creates the right controller for live and for replay.